The login screens (login, verify and password-set fragments) all register their network subscriptions with the presenter by casting the presenter's disposer field `d` to `AutoDisposer` at every call site. The cast is repeated noise, leaks an implementation detail into the UI layer, and would only fail at runtime if the field ever held something else. The fragments should be able to hand an observer to the presenter's disposer directly, with the compiler checking it, while subscriptions keep being cleaned up as they are today.

In `VerifyFragment` there are four places where a `CallbackObserver` is built from a success consumer and a `ResultConsumer` error consumer. They cover login or signup by captcha, and the login versus `signupValidEmail` resend path. Each one subscribes the observer to the `Call` and then does `((AutoDisposer) presenter.d).add(observer)`. The cast exists because `d` is probably typed more broadly than `AutoDisposer`, with no `add` available on the declared type. So every fragment has to know which concrete disposer the presenter uses, and it needs the `disposable.AutoDisposer` import for that alone.

I want to fix this at the source. I'll make `d` on the presenter side expose `add` through its declared type, rather than keep the casts or wrap them in a per-fragment helper. A helper would still hide a cast somewhere. Tightening the type lets the compiler prove the call is valid. The presenter's declaration of `d` probably needs to change for this, and that still needs a look. Once it does, each call site becomes `presenter.d.add(observer)` and the `AutoDisposer` import goes away. `LoginFragment` and `PasswordSetFragment` use the same pattern and change in the same way. Any other presenter subclass that assigns `d` must still compile against the narrower type.

Runtime behaviour should not change. The order stays subscribe, then add. The consumer codes passed to `ResultConsumer` are untouched, and the progress overlay is still hidden by `onVerifyResult`. A test should check that observers added from each branch are still disposed when the presenter is torn down. The main guarantee, that no cast is left, comes from the build itself.